Text-field code in this module refers to its own `TextFieldState2` type instead of the Compose Foundation text-input state class. Coroutine bodies, holders, factories and composable lambdas all cast to or store that local type. Their values are probably produced by Compose text fields, so the local type keeps these places from sharing state with the framework without extra glue. Every place that handles a text field's state should use the standard Compose `TextFieldState`, so that reading the current text and syncing it with view-model input works directly against the framework type. Behaviour must stay the same.

In `SuspendTask4`, selectors 5 and 7 build a new task around a subject cast to `TextFieldState2`. Selector 5 pairs it with a `MutableState`, and selector 7 pairs it with a `ContentState10`. In `invokeSuspend`, the same two branches cast the subject again, read `currentValue().text.toString()`, and compare that text with the captured input. The comments there say the field is written only when its text differs. The local type is the cause. Other classes such as `SourceHolder`, `FieldLabelEffect`, `MeasuredLineCache`, `ContentLambda45` and `RecipeContentSection` also hold or cast `TextFieldState2`, so the framework type never appears at these boundaries.

The fix I want is to swap the type at each use for `androidx.compose.foundation.text.input.TextFieldState`, add that import, and keep local variable names like `textFieldState2` as they are. This keeps the change to types and does not touch control flow. I considered adding an adapter that wraps the framework state in `TextFieldState2`. It would leave two parallel types and an extra allocation on every coroutine creation, so I am not taking that route. The rest of the logic stays exactly as it is: the selector numbering, the `throwIfFailure` calls, and the text-differs guard.

The unsafe casts need care. A cast that fails now throws `ClassCastException` at runtime, not at compile time. So every producer feeding selectors 5 and 7 has to hand over the Compose type for the captured subjects, and so do the sources behind the casts in `ProviderFactory`'s provider, `DispatchingLambda4` case 5, and `ComposeContentLambda3` case 15. The `currentValue()` accessor I call on the new type probably needs checking too, along with any remaining `TextFieldState2` references elsewhere. A test should launch selectors 5 and 7 with a real `TextFieldState`. It should confirm that matching text leaves the field untouched and that differing text updates it as before.